When a manager changes the car on an order that needs two cars and already holds one, the flow should assign the car the order does not yet hold, and after confirming it should return to the main screen. Receiving the order then needs to report that new car. This needs a regression test.

The existing tests in this class cover changing the car on a single-car order. Receiving "o4" then reports 陕A67890. A two-car order is the case that breaks most easily. One car is already distributed to it, so the picker has to offer two selections, and the change must take the car the order does not hold yet rather than re-selecting the held one. I set that up first. As manager I distribute "car1" to "o2" through DistributionModel and assert there is no error. Then I open OrderDetailsActivity for "o2", click lineChangeCar, settle, and pick indices 0 and 1.

The test should pin down two things. The next started activity is MainActivity. receiveOrder("o2") then returns 陕A67890 as the car number. The mapping of picker indices to fixture cars probably needs checking against the fake backend data. Whatever production logic backs this still needs a look as part of the wider change.